Several view and fragment classes in the app check for nulls, create lazy values and pass lambdas through small in-house helpers in com.ixvonix.lib, such as NullChecks, ParamChecks, LazyFactory and their own function and unit types. These copy what the Kotlin standard library already provides. The helpers should go away in favour of the matching Kotlin runtime classes. One behaviour should stay the same everywhere: a null context, a null argument or a failed view lookup still fails at once, with the same descriptive message.

In this view's constructor, NullChecks.checkParameterNotNull guards the context parameter. NullChecks.checkExpressionNotNull then guards the results of content.findViewById for R.id.icon and R.id.text before they are cast to ImageView and TextView. These calls do the same job as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I can map each call one to one and keep the message strings exactly as they are: "context", "content.findViewById(R.id.icon)" and "content.findViewById(R.id.text)". I drop the NullChecks import and add the Intrinsics one. Nothing else in the constructor changes, including the obtainStyledAttributes call, the inflate into this, and the setImageResource and setText calls.

The same swap applies in TaskListContainerTabView and XmasFestivalExchangeView. It is bigger in PrincessEventFragment: there ParamChecks becomes Intrinsics, LazyValue2 and LazyFactory.lazy become Lazy and LazyKt.lazy, and the local Function0, Lambda, OneArgFunction and UnitValue give way to the kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit types. This only works if the Kotlin stdlib is already a dependency, which I still need to confirm in the build setup. I also need to check whether anything else still uses NullChecks before it can be removed. A test should inflate this view with a valid context and confirm the icon and text are set. It should also pin down that a null context throws with the message naming "context".